When a discussion space is set read-only, that only stops creating folders in the space's file list. Opening a file from that list still leads to a detail screen that offers changes. Read-only should hold there too for everyone except the space's manager, who keeps full control.

Today the item click in OrgFileFragment starts OrgDropboxActivity with the owner type, the id (org code or discussion id), the domain id and the two names. That intent says nothing about whether the current user manages the space. MyFileFragment opens FileDetailActivity with a null read-only config, so file details always allow changes. To apply the space's read-only setting there but exempt the manager, the file list has to know who the viewer is. The simplest path is to compute space.isOwner(mActivity) where the Discussion is at hand and attach it to the intent as the boolean extra "KEY_INTENT_MANAGER".

MyFileFragment then passes VoipManager2's read-only config for host().sourceId unless the source is a User dropbox or that extra is true. Organization public areas also get the extra, probably false unless isOwner says otherwise, so that case needs a look. A test should open a file in a read-only space as a non-manager and check that the detail screen's bottom layout is GONE.